If the company settings fail to load when the Change Password dialog opens, the dialog crashes with a NullPointerException while it builds its fields, and the user cannot change their password at all. The dialog should still open in that case, with the minimum-length and lifetime fields left blank. The password length check on submit should still apply, using settings that are fetched when the user submits.

Right now the constructor tries to load companyVO, and then init(flag) builds the edit pane and reads companyVO.getPasswordMinLength() and companyVO.getPasswordLifetime() directly. The existing comment even admits it: if loading failed, companyVO stays null and init throws. So one failed server call, probably already reported to the user when it happened, leaves them with no dialog at all. I'd rather degrade: in init, show an empty DisplayTextField for each of the two values when companyVO is null, and update the constructor comment to say so. I'm not pushing a placeholder like "unknown" through BB2Translator, because an empty field says enough and needs no new key.

The submit path also reads companyVO.getPasswordMinLength() for the "too short" check, so it has the same null risk. Skipping the check when the settings are missing would quietly weaken the policy. Instead, after the mismatch check, if companyVO is still null I fetch it again through CompanySettingServerActionManager.getInstance().getCompanySettings(). On ServerActionException I show it with ClientUtil.showException and return without changing the password. This also covers a server that was briefly unavailable when the dialog opened. A test should check three things: the dialog builds without an exception when settings are null, a later submit fetches the settings and enforces the minimum length, and a fetch failure on submit stops the change.